HostWeights builds its Compose snapshot states through AccountInfoMapper.mutableStateOf, a helper whose name and package say nothing about Compose state. Several state classes do the same. They should create their states directly through the standard Compose runtime API, so readers can see plainly where the states come from.

HostWeights has two snapshot-backed fields. isWebPlayerError starts as Boolean.FALSE and currentActivityId starts as null. Both are created with AccountInfoMapper.mutableStateOf from the account package. That name suggests account mapping, not state creation, and the class imports that package only for this call. Other state holders, such as WalletUiState and SidebarState, use a wrapper of the same name from other packages. So the fix belongs across all of them together rather than in this file alone.

I will switch both fields to SnapshotStateKt.mutableStateOf$default and drop the AccountInfoMapper import. The other state classes get the same treatment, partly so their imports read consistently. The initial values stay as they are. Recomposition behaviour should not change, provided the old helper applied the default policy. I still need to check that, and to check whether AccountInfoMapper.mutableStateOf has callers left in files I have not touched. A test should confirm that a fresh HostWeights reports false for isWebPlayerError and null for currentActivityId, and that a write is seen by readers.